The membership test class covers the agency screens and feedback but not the partner screen or the beauty-whole (美美拼) screen in the "mine" section. Add tests that launch each screen and confirm it shows the expected figures from the test data. For the partner screen that is a balance, an agent level label and a credited amount. For the beauty-whole screen it is a balance and a credited amount. This catches regressions where these pages stop rendering their data.

The class already has a pattern for screen checks. A helper `started` takes a lambda that launches an activity from a given one and returns the resulting Activity. `AppRun.texts` then collects the visible text, and the tests assert on it, as the agency apply-record test does with "审核中". PartnerActivity and BeautyWholeActivity are probably launched through `BaseRootActivity.start(from, params, Class)`, not through a dedicated static starter. So I call that with an empty `LinkedHashMap<String, Object>`, because neither screen needs arguments here. That means importing BaseRootActivity and both activity classes. I assume LinkedHashMap is already imported above, but I still need to check.

Each test checks a few exact strings that should come from the stubbed data. For partner these are "¥236.00", "县级代理商" and "+36.00". For the beauty-whole screen they are "¥88.50" and "+12.00". They must match the fixture data exactly, currency sign and sign prefix included, so I need to confirm what the stubs return. As in the existing tests, the first assertion passes the full text list as its message, so a failure shows what actually rendered. I name the methods MINE_PARTNER and MINE_MEIMEIPIN to follow the upper-case feature-key naming style of the class.